The podcast player screen misbehaves in a few places. Tapping the repeat indicator always acts as if repeat is off, so it cannot cycle from the current mode. Building a download path crashes when no playlist is loaded. On teardown, services that were started but are not yet bound are never unbound. The background cache sync can also fail if the cache service disconnects mid-run. Each of these should behave correctly, without crashing.

The repeat indicator handler in onClick sets its starting mode to Playlist.RepeatMode.OFF every time, so the switch always advances to ONE_TRACK no matter what is set. I'll start from playlist.repeatMode instead and fall back to OFF when the playlist or its repeatMode is null. The cycle then really moves forward from the current mode. In the item-path code, playlist.folder is read directly while building the file path. If playlist is null, that throws. Treating a missing playlist as a null folder sends it down the same branch as an empty folder, which the code already handles.

Teardown only calls unbindService when serviceBound or audioCacheBound is true. The started flags exist too, and a bind that has been requested but not yet connected probably leaves started true and bound false. Skipping the unbind then leaks the connection. So I'll unbind when either flag is set, then clear both, as the code already does. I need to check that started is only ever set together with a bindService call. Otherwise unbindService would throw for a connection that was never registered.

The cache sync task reads the outer audioCacheService field while it runs, and a disconnect can null that field halfway through. Copying the field into a local at the top of doInBackground keeps one reference for the whole pass. Tests should check that repeat cycles from each mode, that a null playlist builds a path without crashing, and that destroying before the service connects unbinds without error.